The download step that decides which images, partner logos and icons need refreshing uses loop counters named indexFather, indexSon and indexChild. The names say nothing about what they index. They also read as a parent/child relationship that does not exist: each counter simply walks its own list (images, partners, icons) in both the normal and the passport-restricted branches. Anyone checking the bounds or the version comparisons has to work out by hand which list each counter belongs to. Please give the counters names that match their lists, with no change in behaviour.

The method compares the remote configuration with the cached one and collects the ids to download into imageIds. It has two branches. The first runs when there is a pending reload, when EsAppIndependienteCadena is 0 or 9999, or when not in passport mode. It loops over remoteConfig.getImages(), then the language texts, then getPartners(), then getIcons(). The else branch handles the restricted passport case. It does the same loops for images, icons and partners, in that order, and filters images and icons through idsPasa. Each loop keeps a manual counter that serves two purposes: it indexes the matching cached list, and it picks the id from orderedIds, firstBlockIds or secondBlockIds.

The problem is only readability. indexFather counts images and indexes orderedIds. indexSon counts partners and indexes firstBlockIds. indexChild counts icons and indexes secondBlockIds. The family names suggest nesting or a hierarchy, but the loops are independent and sequential. The language loop already uses a descriptive name, indexLanguage, so the other three stand out. Because the else branch runs its loops in a different order, the mismatched names make it easy to confuse which counter belongs to which list when reading the two branches side by side.

I'll rename them to imageIndex, partnerIndex and iconIndex. Each name matches the remote variable its loop iterates over: remoteImage, remotePartner and remoteIcon. That makes each condition read as "the cached list of this kind, at this position." I'm choosing this over switching to indexed for loops or merging the loops into a helper, even though the duplication invites one. Those changes would touch the control flow and the branch-specific idsPasa filtering. The goal here is a change with no behavioural effect that is trivially reviewable. The names are block-local and declared separately in each branch, so both branches get the same rename and there is no collision. indexLanguage stays as it is.

Every use has to change consistently. That means the declaration, the size check against the cached list, the get on the cached list, the lookup into orderedIds or the id arrays, and the increment. In the else branch it also includes the idsPasa check on orderedIds.get and secondBlockIds. If any occurrence is missed, the code fails to compile. That is a useful guard: a stale name cannot silently refer to another counter, because each old name disappears from its scope. The comments above the partner and icon loops mention that firstBlockIds holds 10 ids and secondBlockIds 29. They refer to the arrays, not the counter names, so they stay accurate. The risk they describe is a real problem, but it is separate and deserves its own fix rather than being folded into a rename.

Nothing outside this method should need changes, since the counters are locals. I'll still search the project for the old names to make sure no log message or comment elsewhere refers to them.

Tests should confirm that behaviour is identical. For a null cachedConfig, every remote image, partner and icon id should be added in the first branch. For the restricted branch, images and icons should be filtered by idsPasa while partners are not. A cached entry with an equal version should be skipped. A higher remote version, or a remote list longer than the cached one, should trigger a download for that position. The resulting contents of imageIds before and after the rename should match.